Several local variables and parameters in the stability monitor are named for something other than what they hold. In the service, a resource default is called "ignore…WorkingStatus", a set of tags is just "s", and a local is capitalized like a type. Elsewhere there is a single tag called "tags", an AES key called "cwr", ciphertext called "tag", and a package name called "fileName". One comment points to a line number that no longer matches anything. The names and that comment should say what they mean, so the scan and upload logic can be read without guesswork. Behavior must not change.

The service's scan path is the code I most need to read accurately, and its names get in the way. When the "regularQue" action arrives, and again after the DropBox scan, a boolean is parsed from R.string.dmc_regular_que_default_status and named ignoreDmcRegularQueWorkingStatus. It is really the fallback passed to sp.getString for "dmc_regular_que_status_key", and the preference value wins over it. I want a name that says it is the default: defaultDmcRegularQueStatus. The HashSet that gathers kernelValidTags plus PFM, the system_app_* tags, user_FB and SYSTEM_BOOT is named s, so I'll call it tags. Inside the loop, LastEntryTime is capitalized like a type even though it is the moving cursor handed to getNextEntry and then advanced to each entry's timeTAG. That becomes lastEntryTime.

The sibling scanner in STBScanIntentService has the same loop with different names. MyDropBoxManager is a local written as a type name. ktimetag is the same cursor. tags holds one string from iterator.next(). I'll rename these to dropBoxManager, lastEntryTime and tag, so the two scan loops read alike and can be compared side by side. The other classes have the same kind of problem. In Utility, fileName holds data.packageName. AESByteArrayInputStream calls its input text xml although it is any text. EncryptionAES takes its key as cwr and stores the Base64 output in a variable called tag. DeviceInfo uses property1 and property2 in two separate methods where a plain property is enough. Each of these becomes the plain name of what it holds.

Two spots need more than a rename. The expression (LogCollection.mDmcRegularQue.equals("true")) ? true : false is just the equals call, so I'll drop the ternary. The result is identical, and the comparison stays exact and case-sensitive. The comment above checkIfAPRInfoAdded says ScanedAPRInfo.txt "survives only until line 329". A line number goes stale as soon as the file is edited, and it points nowhere useful. I'll state the real relationship instead: the file is removed only after this loop, which is why a scan resumed after a crash skips entries it already handled.

I picked renaming over pulling the two scan loops into a shared helper, even though their near-identical shape invites that. They differ in real ways: the service scans MDLOGGER_FINISH_MEMORY_DUMP once where the intent service breaks out immediately, and the service tracks SYSTEM_BOOT and bToUpload. Merging them would be a behavior-bearing change. This work should stay purely lexical.

The risk in renames is shadowing or collision. In the service, the set becomes tags while the loop already declares String tag. The names differ, and tag is scoped inside the loop, so that is fine. In STBScanIntentService I still need to check that no outer tag or lastEntryTime exists in that method. In Utility I should confirm that packageName does not hide a field that later code in the method meant to reach. In EncryptionAES, key must not clash with any local in getencrypt or getdecrypt, and skey and skeySpec look distinct. Callers pass these arguments by position, so renaming parameters does not affect them. The string keys "dmc_regular_que_status_key" and "scan_result" stay untouched.

Since nothing should change in behavior, tests should pin down what already happens. The fallback to the resource default applies when the preference key is absent, and the stored value wins when present. mDmcRegularQue counts as enabled only for exactly "true". The DropBox cursor advances to each entry's own timestamp without repeating or skipping entries. An encrypt/decrypt round trip with the same key returns the original text, and blank keys pass text through unchanged. The tombstone check is true only for dex2oat or netstat.